On the transfer-to-other-accounts screen, the reason-of-transfer field is checked by the amount validator. This makes the error shown for that field wrong. Also, if loading the source-of-funds cards fails, the error goes unhandled and the user gets no feedback. The reason field should only require a selection, and load failures should be reported through the normal error handling.

In TransferToOtherAccountsViewModel, selectReasonOfTransferError maps selectedReasonOFTransfer through ValidationUtils::validateAmount. That looks like a copy-paste slip from the amountError line above it. A reason string is not an amount, so whatever amount rules that validator applies have nothing to do with this field. Its messages are probably wrong here too. The field only needs to be non-empty. I'll inline a check that returns R.string.error_required_field when TextUtils.isEmpty(input) is true and null when it isn't, the same contract the note comment describes. TextUtils.isEmpty covers both null and "", so the initial unset value also counts as missing. I'm keeping it inline rather than adding a new helper to ValidationUtils, since this is a one-off.

Separately, the source-of-funds subscribe passes only a success consumer. A failure from that single therefore has no handler. I'll add this::handleError as the error consumer. doOnEvent still hides the loading indicator on both paths. Tests should pin down that an empty or null reason yields the required-field error, a non-empty one yields null, and a failed cards load reaches handleError.